Many of our Robolectric tests repeat the same launch boilerplate before they get to what they actually test. They build StartupActivity with a launcher intent and wait for it to finish, and several also subscribe the test user to shows by hand. This duplication is noisy and drifts between files. Every test that needs a signed-in app, and optionally some subscribed shows, should do that setup the same way, in one line.

In DownloadActivityTest, the first thing the test does is build StartupActivity through Robolectric with an ACTION_MAIN/CATEGORY_LAUNCHER intent, call setup(), and wait on isFinishing. The same block appears in the login tests, SyncServiceTest, TrackUtilTest and ShowPickerFragmentTest. Some of those then call getMyShows, addShow for each id, and wait for the show count. That pre-read before addShow is easy to forget, which is why comments explain it. I'm putting this in AppTestCase as signIn() and subscribe(int...). StartupActivityTest already has a launch() helper, because it needs the activity object itself.

Here the swap is mechanical. signIn() replaces the three lines, and the StartupActivity and Robolectric imports go away. Intent may still be needed elsewhere in this file, so I'll check before dropping that import. The test body stays the same: it fetches tracks for show 1 and waits for track 104. It should keep passing with identical assertions, because signIn() has to keep waiting until startup finishes, the same as the inline block did.